The public styling methods on PagerSlidingTabStrip have single-letter names such as a(), b(int), c() and e(int). Some share a letter and differ only in parameters, so callers like the Tabs activity are unreadable and easy to get wrong. Each method should have a name that says what it does. Behaviour must not change, and every call site must keep working.

Right now the tab strip exposes eight configuration methods under names like a(), a(int), b(), b(int), c(), c(int), d(int) and e(int). Only the Javadoc above each one says what it does. Overloads such as b() and b(int) are unrelated: one sets shouldExpand, the other sets indicatorHeight. That makes the calls in Tabs impossible to check at a glance. I want to rename each one after its comment: expandTabs, hideDividers, setTabPaddingLeftRight, setIndicatorHeight, setTextSize, setIndicatorColor, setTextColor and clearTabBackground. The bodies stay exactly as they are. Some still call updateTabStyles() and others still call invalidate().

This is a rename only, so the one real risk is a stale caller. Tabs uses all eight methods and has to be updated in the same step. Other code or layouts that reference these names probably need a search too. I'm not adding deprecated aliases under the old letters, because that would keep the confusion alive. I also avoid names that collide with existing LinearLayout methods. A compile is the main check. A small test could confirm that each renamed setter still sets the field or paint its Javadoc describes.